On the settings screen, tapping the common city row still opens the old city picker. That is out of step with the newer city picker used elsewhere in the app. Choosing a common city should open the newer picker, and the chosen city should still be saved as the member's common city.

In SettingFragment, the common_city_rl click handler calls CityPickerFragment.open(true, true, listener). The listener's onCitySelected(departure, city) then stores the result through MemberAccount.setCommonCity(city). The only thing that needs to change is which picker opens. The selection still comes back through a CityResultListener, so the persistence path can stay as it is. I will call CityPickerFragmentV2.showCityPicker with the same listener and swap the import. The V2 entry point takes one boolean instead of two. I probably need to check which of the old flags it corresponds to and what the other flag did, so the common-city case keeps behaving sensibly.

The old import goes away here. I should still look at whether other screens reference CityPickerFragment before anyone removes that class. A test should confirm two things: tapping the row opens the V2 picker, and picking a city ends up in MemberAccount.setCommonCity regardless of the departure argument.